The order detail binding no longer fits the rest of the data-binding layer. It still relies on our own `adapters.BindingAdapters` text helper, which the other bindings are moving away from. It uses field names from its parent, `SearchResultBinding`, and the discount accessor name on `DiscountSummary`, both of which have been renamed. It also cannot accept its view model through the generic set-variable-by-id path. The screen needs to compile again and keep showing the discount badge, price spans and count as before. It also needs to be assignable from generic adapter code like the other item bindings.

Right now `OrderDetailBinding` reads `mViewModel` and `mStatusView`. It calls `viewModel.isDiscounted()` and pushes every text through `BindingAdapters.setText`. The parent `SearchResultBinding` now seems to expose these as `viewModel` and `statusView`. `DiscountSummary` now seems to expose `getDiscounted()` rather than `isDiscounted()`, probably because the model became a property-style class; I need to confirm that on the model itself. I'll follow those names in every place they appear: `executeBindings`, `setViewModel`, and the constructor where the views get their tags cleared.

The text calls should go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings (book detail, podcast album, reader item, progress status) are all moving to it in the same pass. Keeping a private helper alive just for this class would leave two text paths with possibly different behaviour for spans. The stock adapter also probably skips redundant `setText` calls when the CharSequence is unchanged, which matters here because most of the values are spans. I won't touch the visibility call on `dateView`, since it is a plain `setVisibility`.

The class is also missing `setVariable` and `onFieldChange`. Without `setVariable`, any code that binds through `ViewDataBinding.setVariable(id, value)` gets no effect. I'll add a `setVariable` that maps id 21 to `setViewModel((DiscountSummary) variable)` and returns false for anything else. Id 21 is the same id `BookDetailBindingImpl` uses for its `DiscountSummary` item, so the ids stay consistent across bindings. The sibling classes write these ids as literals, so I'll do the same here rather than invent a constant. Nothing in this layout is observable, so `onFieldChange` simply returns false.

On edge cases: a null view model leaves `discounted` false, so the status view gets the regular label. `priceDiffSpan` stays null, so `diffLen` is 0 and `dateView` goes to visibility 8. That matches the current logic and I'm not changing it. Passing the wrong type under id 21 will throw a ClassCastException, the same as the other bindings, and that is acceptable for a programming error. An unknown id must return false, not true, so callers can tell the variable wasn't consumed. The reader item binding currently returns true unconditionally, which is worth a look separately. `setViewModel` still sets dirty bit 1, and `executeBindings` still masks with 3, so rebinding is triggered the same way as before.

Beyond this file, I need to check that `SearchResultBinding` really declares `viewModel` and `statusView` with these names and an abstract `setViewModel(DiscountSummary)`. I also need to check that `DiscountSummary.getDiscounted()` exists. Any other remaining users of `adapters.BindingAdapters` need migrating before that helper can be dropped, and the same applies to `CheckBindingAdapter`, which the podcast binding is replacing with `CompoundButtonBindingAdapter`.

A test should inflate the binding and call `setVariable(21, summary)`, asserting that it returns true. After `executePendingBindings`, it should assert that the status view shows the discounted label when the summary is discounted and the regular label when it isn't. It should also check that the price spans land in the comment, share, footer and time views. It should assert that `setVariable` with any other id returns false, and that a null view model yields the regular label with `dateView` gone.